On the member screen, when loading the member card image fails, the code waits out the configured Volley retry interval inside the error callback before asking again. That callback normally runs on the main thread, so the screen freezes for the whole interval on every retry. Each image load also starts its own Volley request queue that is never shut down, so threads pile up as the screen is used. Retries should still wait the same interval and stop after the same limit, but the UI must stay responsive, and loading should not leave queues running.

Today the error listener in `getMemberImage` checks `retryRegulations` against `MAX_RETRY`. If the configured `Memory.getVolleyRetryInterval()` is above zero, it logs and calls `Thread.sleep` for that interval. Then it increments the counter and calls `getMemberImage()` again directly. Volley normally delivers callbacks on the main thread, so the sleep stalls the UI for the full interval on each retry. Separately, the method that puts a URL into a view builds a fresh `Volley.newRequestQueue(mActivity)` on every call and wraps it in an `ImageLoaderPlus` with the shared `ImageLruCache`. Each of those queues starts its own dispatcher threads, and nothing stops them.

For the retry, I want to keep the timing and the counting and only move the wait off the delivering thread. A `Handler` created in the callback attaches to that thread's looper, so `postDelayed` with the same interval re-runs `getMemberImage()` later without blocking. I keep the log line under the positive-interval check and keep the counter increment before the retry is scheduled, so the number of attempts stays the same. When the interval is zero or less, the old code skipped the sleep and retried at once. Posting with such a delay also runs as soon as possible, just on the next loop pass rather than synchronously. I could have moved the sleep to a background thread, but the retry touches views, so posting to the looper is simpler. The same sleep-in-callback pattern sits in several other request classes and fragments, and they should get the same treatment so every retry path behaves alike.

For the queue, I keep one `RequestQueue` in a field, create it lazily on the first load, and reuse it for later loads. I stop it in `onDestroy` when it exists, before calling super. The cancel-and-evict handling of the previous `ImageContainer` stays as it is.

A test should check three things. A failing image request is retried after the interval without blocking the main thread. Retries stop once `retryRegulations` reaches `MAX_RETRY` and the bundled default card shows. Repeated loads reuse a single queue, and that queue is stopped when the fragment is destroyed.